The Flutter settings screen sets up its window and status bar through WindowHelper, unlike the other Flutter screens now moving to a transparent status bar. Its fragment setup calls unclear single-letter methods that are hard to read or maintain. It should match the preview screen in status bar handling and use the standard, readable fragment transaction calls.

Right now onCreate in FlutterSettingActivity calls WindowHelper.setupWindow and WindowHelper.setupStatusBar, then adds the Flutter fragment through supportFragmentManager.a().b(...).c(). Those single-letter names are unclear, and nobody reading the file can tell it is a begin, replace and commit without checking. FlutterPreviewActivity is switching to StatusBarUtil.setTransparent and to beginTransaction().replace(...).commit() in the same pass, so I want the settings screen to follow the same pattern. I swap the WindowHelper import for com.dordeno.base.tools.statusbar.StatusBarUtil and make one setTransparent call in place of the two setup calls.

The fragment itself does not change: android.R.id.content, a NewEngineFragmentBuilder with url "mini://setting", and the same tag. The IapRouter.flagIapFrom("设置页面") call after it also stays as it is. Whether WindowHelper still has other callers needs a look before anyone removes it. A test should check that the activity attaches a FlutterFragment under that tag in the content view, and that the status bar comes out transparent.